The greeting voice clip on the say-hello screen plays poorly. Tapping the voice bubble loads the clip through the local proxy and waits for it to be ready before anything happens, so the screen can stall while the audio loads. If loading or playback fails, the user gets no message at all. A tap that comes in before the clip is ready can also be treated as a pause or resume on a player that cannot play yet. Playback should load without freezing the screen, taps should start loading again until the clip is ready, and a short "播放失败~" toast should appear when playback fails.

Right now `playVoice` gets or creates `mMediaPlayer` and resets it. It then sets the data source to the URL returned by `proxy.l1111I1I1II1I(localpath)` and calls `prepare()` synchronously, and only after that registers the prepared, completion, error and buffering listeners. The synchronous `prepare()` runs on the UI thread, and the source comes through a proxy, so the click handler blocks until the clip is buffered enough. Both catch blocks only print the stack trace, and `onError` just returns false, so the user never sees a failure.

I want to register the listeners first and then call `prepareAsync()`. The UI stays responsive, and `onPrepared` (which already sets `audioDuration`, the length text and the pause icon) becomes the single place where playback becomes ready. Going async creates a new gap, though. The `rl_voice` handler calls `togglePlayback()` whenever `hasMediaPlayer()` is true, and that is already true while preparation is still running. So I'll add an `isPrepared` flag. `playVoice` sets it to false before touching the player, `onPrepared` sets it to true, and `onError` clears it. The click handler then toggles only when a player exists and is prepared. In every other case it calls `playVoice(voicePath)` again, which runs the existing stop/reset path before the new data source. I prefer this to a separate state enum because one boolean covers the only question the click handler asks.

For failures, both catch blocks and `onError` will show "播放失败~". Because `onError` clears the flag, the next tap reloads the clip instead of toggling a broken player. `onError` still returns false, so the completion listener also runs and resets the play icon, as the existing comment describes. A tap during preparation restarts loading, which discards the pending preparation. I think that is acceptable, but the stop/reset sequence on a player that is still preparing needs a check so it doesn't throw. If it does throw, the generic catch shows the toast. I should also check that `togglePlayback` and any release logic elsewhere don't depend on the player already being prepared when a prepare call returns.

A test should cover four things. First, tapping `rl_voice` does not block and leaves `isPrepared` false until `onPrepared` fires. Second, a second tap before preparation finishes goes through `playVoice` rather than `togglePlayback`. Third, taps after preparation pause and resume. Fourth, an error callback or an exception from the data source or proxy shows the toast and makes the next tap reload.